The analytics helper that screens use to send events has an unclear name, AnalyticsTracker2, which says nothing about where events go. Anyone reading a fragment such as the balance transfer OTP screen cannot tell from the call site which backends receive the event. I want the helper named after the services it reports to, with every screen updated and the events it sends left exactly as they are.

In this fragment the OTP result handlers build a bundle, add user_id when sessionManager and its stored sequence are non-null, and call AnalyticsTracker2.dispatchEvent with getTrackingContext(), getScreenName(), the bundle and the event name "Balance_Transfer_otp". The behaviour is fine; the problem is only the name. The "2" suffix hides what the class does. The name I am giving it says it reports to Facebook and Firebase, which is probably what dispatchEvent does, though I should check the class body to confirm the name is accurate. I am renaming the class itself rather than adding a forwarding wrapper under the new name. A wrapper would leave two names for the same thing, and the old name would keep being imported.

The class definition has to change, and so does every import and call site: NotificationFragment, BalanceTransferOTPFragment, NewsFragment, SimRegViewPager, the VAS fragments, RegisteredSimFragment, SimRegMyanmarNationalFragment and any others. I keep the method name, argument order, context getters, bundle keys and event strings exactly as they are, so reporting on the analytics side does not break. A test or build check should confirm that nothing still refers to AnalyticsTracker2. It should also confirm that "Balance_Transfer_otp" is still sent with the same bundle contents on both the error and the success paths.